The gameplay mover scripts are hard to read. The powerup mover names its frame delta `f` and its timer value `f2`, and it removes the entity through a chain of throwaway locals. That makes the scroll and bob logic tedious to follow and review. I want descriptive names and simpler code, with movement and removal behaving exactly as they do now.

Right now the powerup's update takes the frame delta as `f` and reads the entity's TimerComponent time into `f2`. It moves the entity left by 250 units per second and sets y to 340 plus 20 times the sine of three times the timer, so each powerup bobs with its own phase. Once x drops below the negative width, it copies `this.spawner` into a local SpawnSystem, copies that system's engine into a local Engine, and then calls removeEntity. The arithmetic is fine. The trouble is the names and the extra locals.

I'm renaming `f` to `dt` and `f2` to `time`, and collapsing the removal into a single call on `this.spawner.engine`. After that the Engine import is unused, so it goes. I'm only renaming, not restructuring, so the constants, the sine argument and the strict less-than check all stay exactly as they are, and the existing comments keep matching. I'm giving the star, rock and cloud movers and the screen's level builder the same treatment so the naming is consistent across them. A test should confirm that a powerup's x decreases by 250·dt, that its y follows 340 + 20·sin(3t), and that it is removed only once x < −width.